When an image download breaks partway, CopyStream swallows the error and the caller shares a truncated file as if it were complete. A failed read or write should surface to the caller, so a partial image is never shared as the whole.

CopyStream currently copies in 4096-byte chunks until read returns -1. Any exception, of any kind, is caught and dropped. A caller cannot tell a finished copy from one cut short by a dropped connection, so the share flow goes on with a half-written file. The fix is to report the failure. The method's signature declares no checked exceptions, and I don't want to touch every caller's signature. So I catch only IOException and rethrow it wrapped in UncheckedIOException, keeping the original as the cause. I narrow the catch on purpose: other runtime exceptions should not be caught and relabelled either. Both streams stay open as before, so closing them is still the caller's job.

Callers that rely on the silent stop still need a look. The share screens probably need to catch the failure, show a "could not download" toast, and skip the chooser. The unit test should assert that the exception is thrown, that its cause carries the stream's message, and that the bytes written before the failure, 4096 here, remain in the output.